Multi-threaded downloads sometimes produce corrupt files or misbehave in three ways. If the server ignores the Range header and answers 200 with the whole file, each thread writes data from the start of the file at its own offset, so the parts come out wrong. The completeness check counts one byte too few for each inclusive range, so a part can be marked complete before its last byte arrives. When several threads finish at about the same time, the finish work (saving, broadcasting, reporting) can run more than once. Downloads should come out correct, and the finish work should run exactly once.

In the download method, exceptionType is set to 8 and then getUrlWithNewToken runs, so a failure while refreshing the token, or while getting the client from HttpClientPool, is reported under the wrong category. I want the token refresh and the client setup marked as 1, with 8 restored after the token call. When the response arrives, the code only checks that the stream is non-null. A 200 answer means the server ignored the Range request and is sending the whole file, so the stream starts at byte 0 while this thread writes from startPos. The least invasive fix is to skip startPos bytes of the stream when resPonseCode is SC_OK. InputStream.skip may skip fewer bytes than asked, so it has to loop. If skip returns zero or less, throwing an IOException beats looping forever. Dropping back to a single thread would be more work than the problem needs.

realCount is currently endPos - startPos, which is 299 for the inclusive range 1200-1499, which holds 300 bytes. Once downloadCount reaches 299, the part is recorded as done one byte early. It should be endPos - startPos + 1, and the comment needs to match. Whatever reads downloadCount against realCount probably needs a quick look to make sure it doesn't double-count.

downloadFinishProcess reads resource.getState() and acts if the state isn't FINISHED, but the read and the later state change are separate steps, so two threads can both see "not finished". I'll do the check and setState(FINISHED) together inside synchronized(resource). Only the first thread then sees isFinished as false. I still need to check that no later code relies on the state not yet being FINISHED before it saves. Tests should cover a 200 response with a nonzero startPos producing correct bytes, a skip that falls short, an inclusive range completing at exactly its length, and two concurrent finishers triggering one broadcast.